Adding and removing per-game download listeners on this notifier can run on different threads at the same time. When that happens, registrations can be lost, or a game's key can be dropped while a listener is still being added. Listener registration and removal should behave correctly under concurrent calls, so each widget reliably receives status updates for its game.

Right now the add method reads `listenersByGameId[gameId]`. It then either appends to that queue or builds a new queue holding the first listener and puts it. `removeListener` reads the queue, removes the listener, and drops the key once the queue is empty. Each method does a check-then-act sequence on the map with nothing guarding it. Two adds for a new game can each create a queue, and the second put overwrites the first. A remove can also empty a queue and delete its key just as an add appends to that same queue object. The listener is then orphaned, and `notifyStatusChanged` returns early for that game.

I'll wrap the body of both methods in `synchronized(listenersByGameId)` after the `PatchProxy` redirect check, so the redirect path stays as it is. A concurrent map alone would not make these compound sequences atomic, so one lock on the map is simpler. I still need to check whether `notifyStatusChanged` iterates the queues and should take the same lock. A test should run many concurrent add/remove calls for one gameId and assert that no added listener is lost and that the key is gone only when nothing remains.